After a factory reset on the settings screen, moving a slider such as pitch dead zone may not send the new value to the gimbal. Once the settings are read again after the reset, a slider change should be sent. Without this, the user's adjustment is silently lost.

The settings screen reads the gimbal's settings, and during that read a slider change probably should not be sent. A factory reset, started from btnSettingRestore and confirmed with btnDlgYes, triggers a second read, with the comment noting 85 and then 91. The risk is that whatever guards sends during loading stays set after this re-read, so a later onStopTrackingTouch writes nothing. I need to check how SettingActivity tracks that state across the reset path. I am writing the regression test first, against the fake BLE device, so that the fix has something concrete to satisfy.

The test opens a tunnel and builds the activity. It waits until loadingDialog closes, confirms the restore, and settles so the re-read finishes. Then it sets deadPitchSeekBar to 25, ends the touch, and asserts that the frame 0x01, 0x82, 25 was written. Settling before the slider matters. Otherwise the test would check a send during loading, which is not the behaviour in question. I use a new device address so this test does not collide with the other tests.